Relaunching an applet at a new path currently re-runs the launch against the old service and API context. The service's web view and the applet's routers are never recreated. A relaunch should tear down the old service and recreate the applet cleanly from its already-loaded files.

Today `bindManagers` stores the `apiContext` in a field alongside `appService`. The relaunch routine updates `finAppInfo.startParams`, removes the page views and destroys the `pageManager`. Then, if both the stored context and the service are non-null, it calls `launch(context, service)` again. That reuses the existing `AppService` and its web view, so the service keeps its old state and the routers are never rebuilt. It is effectively a partial restart.

I want to destroy `appService?.webView` and then let the loader create the applet again. I reset `loader.isAppCreated` to false and call `loader.onAppletReady(null)`; the files are already in place, so no download is needed. This probably routes back through `bindManagers` with fresh managers, which makes the stored `apiContext` field unnecessary, and I can drop it. I still need to check that `onAppletReady(null)` tolerates a null argument. A test should confirm that a relaunch yields a new service whose start params reflect the new path and query.